When the dashboard can't get a location, the default city (Bhopal) only gets applied on one resume. If the user leaves the screen and comes back later, still with no position, the loading overlay stays up forever and the dashboard never shows anything. Every resume that happens after the retry attempts have run out should fall back to the default city, so the screen always ends up usable.

In onResume, when there is no position, the code makes up to three attempts. Each attempt increments locationRetries, calls settingsrequest() and connects a fresh googleClient. The fallback runs only when locationRetries equals exactly 3. It then increments the counter to 4 and sets Globellink.Global_city_name to "Bhopal" and Global_city_id to "1". After that, later resumes match neither branch, so nothing hides the overlay. The comments even describe this run-once behaviour. The cause is the equality check combined with the increment.

I'm changing the check to >= 3. Every resume from that point on then applies the default city. I'm leaving the increment in place. A larger counter is harmless because it only feeds a "< 3" and a ">= 3" comparison. Because the first branch can bring the counter to 3 within the same call, the third resume still applies the default. I'm updating both comments to say so. It's probably worth confirming that re-applying the default and reloading on every resume doesn't collide with requestInProgress. The test should wait until requestInProgress returns to 0, then pause and resume again. It should assert that errorLoadingLayout stays GONE, locationLayout is VISIBLE, and addressLabel still reads "Bhopal".